The AppConfig fields that this artwork-completion task passes as the integer argument to the native ad loaders carry slot-index names (adSlotIndex and adSlotIndexSecond). Those names do not say what the value controls, which makes the primary and secondary ad paths hard to follow and easy to mix up. The configuration fields are being renamed to describe the variant value they hold, and this task must keep compiling and keep passing the primary value to the primary loaders and the secondary value to the secondary loaders, with no change in what ads load or when.

This task runs two near-identical ad-loading blocks, one early in run() and one deeper in a nested branch. Each block checks primaryAdType and then secondaryAdType. For type 3 or 4 on the primary side it calls loadNativeAdVariantA (with true as its second argument) or loadNativeAdVariantE. On the secondary side it calls loadNativeAdVariantB or loadNativeAdVariantD. Every one of these calls passes an integer read from AppConfig: adSlotIndex on the primary side and adSlotIndexSecond on the secondary side. The two ad unit strings, adUnitSecondary and adUnitTertiary, follow it.

The problem is the naming of those integer fields. "Slot index" does not say what the loader does with the value. With two of them it is easy to pass the wrong one to a loader. The AppConfig fields are being renamed so that the names say the value is the variant setting for the primary or the secondary path. Once the old names go away, this file stops compiling until its references move to the new names.

The fix here is a straight substitution. adSlotIndex becomes primaryVariantIndex in the A and E calls, and adSlotIndexSecond becomes secondaryVariantIndex in the B and D calls. I could instead read the value once into a local at the top of run() and pass that local around. But the surrounding code reads AppConfig fields inline everywhere, and the other listeners touched alongside this one (DialogActionListener, ReturningUserClickListener, BannerAdAction) keep the inline style too. A local would also change how fresh the read is if AppConfig is updated between the two blocks. The plain rename keeps the current behaviour and keeps this file consistent with its siblings. I leave the argument order, the true flag on variant A, the ad unit strings, and the type 1, 2, 5 branches as they are.

The main edge case is the duplication. The logic at the start of run() and the copy further down must both change, and each copy has four call sites. If I miss one, the build fails, which is fine. A worse mistake is swapping primary and secondary at a call site. That still compiles but sends the wrong value. So I keep the pairing strict: A and E get the primary value, B and D get the secondary value, matching what this file already does. BannerAdAction pairs the loaders the other way round, passing variantIndexB to B and D on its primary side and variantIndexA to A and E on its secondary side. I don't copy that here. Whether it is intended probably deserves a separate look.

Other files clearly read AppConfig under different names for what looks like the same kind of value. DialogActionListener and ReturningUserClickListener use primaryDelay and secondaryDelay, and BannerAdAction uses variantIndexA and variantIndexB. That suggests AppConfig holds several parallel fields, or that the names differ by caller. I should check in AppConfig that primaryVariantIndex and secondaryVariantIndex exist, are the right integer type, and are set from the same remote config source as before. If they are not, the rename would quietly change the values that reach the loaders.

A test should pin down what each loader receives. When primaryAdType is 3 or 4, loadNativeAdVariantA or E should get the primary variant value. When secondaryAdType is 3 or 4, loadNativeAdVariantB or D should get the secondary value. Both blocks of run() need this check. A simple build also confirms that no reference to the old field names remains anywhere in the project.